The static click handler in WithdrawalActivity names its activity parameter `_this`. That reads like a keyword workaround rather than an ordinary Java name, and it hides what the argument is. The similar handlers in the classify and cart-goods click listeners have the same problem with their double-underscore names. We want these parameters renamed to plain descriptive names so the handlers read like normal code. Runtime behaviour must not change at all.

`handleClick(WithdrawalActivity _this, View v, JoinPoint joinPoint)` switches on the view id and does its work through `_this`. For the two payment-method rows it calls `hideCheckMarks`, sets `selectedMethod` to 9 or 8, and shows `checkOne` or `checkTwo`. It also calls `checkAndWithdraw` for the submit button and fills `amountInput` from `WalletManager.getWalletInfo2().getBalance()`. The bank-card name opens `MyBankCardListActivity.startChooseCard` with `mContext` and 10001, and the SMS view calls `requestCaptcha`. Nothing is wrong with any of this logic. The only issue is that `_this` is an unclear, unidiomatic name for what is simply the activity, so I rename it to `activity`.

This is a purely local rename of a method parameter. No caller sees parameter names, so the signature's types and order stay as they are, and with them the `View` and `JoinPoint` arguments. Whatever weaves or calls these static handlers should therefore be unaffected, though it's worth a quick check that nothing binds parameters by name. I am not restructuring the switch or folding the duplicated check-mark logic into a helper, because that would mix a behaviour-sensitive edit into a cosmetic one. For consistency, the same rename goes into `ClassifyItemClickListener.handleItemClick` and `CartGoodsSelectListener.handleSelectClick`, both of which become `listener`. No new tests are needed. Existing click behaviour should stay identical, including the selected-method values, which check mark is visible, and the card-chooser request code.